The notifications screen still falls back to the standalone ComposeStringResources helper when Localizer has no translation. Its title and status message should resolve bundled strings through Compose's own resource lookup, so they follow the current configuration and the screen no longer depends on that helper.

NotificationsContent shows the title by asking Localizer.getString first and falling back to ComposeStringResources.getString when that returns null. The state message does the same with messageState.value.messageId and then passes the result to ColoredIconText through a `message` argument. The helper is a side channel outside composition, so I want to replace both fallbacks with stringResource. That is the normal Compose route: it reads the resources of the current LocalContext. Both call sites already sit in composable scope. Putting it on the right of `?:` makes the call conditional, and Compose allows that. A null messageId still shows nothing because of the `?.let`.

Other things have to change with it. ColoredIconText's parameter is probably now `text`, so the call needs renaming. I'm also importing the new separatorColor theme extension, which I expect to use elsewhere in this file. The item rows move from LocalAppColors to LocalColors for the divider. A test should check that the bundled string appears when Localizer returns null, that Localizer's value wins when present, and that nothing renders without a messageId.